The local names in the growth-index screen's filter popup are hard to read. Callback parameters are named after their type (`ws_ret ws_ret`). The list of label strings is called `aud`. The highlighted label view is `lab`, and the label click index is `lindex`. The same unclear naming shows up in sibling screens: `label_s`, `position2`, `paramInt`, `tm`, `arg0`. Anyone maintaining the tag filter has to decode these names before they can follow the indexing logic. The goal is descriptive names throughout, with no change in behaviour, so the code that maps a label click to a child id is easy to check.

In this activity, the popup row binder builds a list of display strings from each item's `getChild()` entries and hands it to `labels.setLabels`. For tab 0 each string includes the count in parentheses, and other tabs show only the `#name#` form. The same binder colours the selected child red by looking up `labelViews.get(position).getChildAt(i)`. When a label is clicked, the listener takes the click index and uses it to look up `items.get(position).getChild().get(...)` to set `selectedIds` and `selectedChildId`. The logic works, but the names get in the way. `aud` says nothing about its contents. `lab` reads like an abbreviation of label. `lindex` is the only hint that the index refers to a label rather than a row. The fail and no-data callbacks name their parameter `ws_ret`, which is also the type name, and that obscures the type inside the method body.

I'm keeping this to pure renaming instead of restructuring, for example by pulling `items.get(position).getChild()` into a local variable. The comment above the click handler says the child's index and its parent row both come from this row's data. That invariant is easier to check when the expressions stay the same and only the names get clearer. I use `labelTexts` for the string list, `labelView` for the highlighted TextView, and `labelIndex` for the click index. The callback parameter becomes `error`, to match how `onFail` and `onNoData` are used.

Edge cases are about scope. The click listener already declares a parameter named `title`, which shadows the row's `title` TextView. I'll leave that alone so this stays a rename and doesn't change which variable any expression refers to. The new names must not collide with anything else in the anonymous classes. `labelView` and `labelIndex` look free in their scopes, but I'll confirm that when compiling. Nothing reads the parameter in the empty `onFail` and `onNoData` bodies, so renaming it there is harmless.

The same pass covers the sibling screens. The tag-picker activity has `label_s` and `position2`, and its comment mentions `position2`, so the comment has to change along with the name. The home activity has `paramInt`, and its Javadoc names it too. The practice activity has `tm` and `arg0`, and the navigation fragment has `fra`, `bu` and `courserList`. Because these are behaviour-neutral changes, a test only needs to confirm unchanged results. Clicking a label at a given index should still set `selectedIds` for the current tab and `selectedChildId` to that child's id. The label matching the stored id should still be drawn in `_ff3b30`.